LorvaraManager is hard to read because it talks to the session library through one-letter names. It implements `e`, holds an `i`, and calls `a()`. Its callbacks are `a(Throwable)` and `b(String)`, so `a` means both "start" and "send details". Please give the session client, its callback interface and their methods descriptive names, and update the comments to match. The goal is that anyone can follow the session lifecycle at a glance. Behaviour should not change.

Today the manager builds an `i` with the context, client id and itself as the callback. `startSession` calls `session.a()`. `addDetails` calls `session.a(sessionId, details)`, but only when `sessionId` is non-empty. The callback `a(Throwable)` only logs, and `b(String)` stores the id. The overloaded `a` and the bare `e`/`i` types make it unclear which call starts the session and which reports the outcome. The Javadoc has the same problem: it says "until b() has stored an id". I'll switch to the descriptive session types, `SessionClient` and `SessionCallback`, with methods `startSession`, `sendSessionDetails`, `onError` and `onSuccess`. I won't wrap the cryptic API in an adapter class. That would only add a layer that hides the same names, and the same renaming is happening across the project (Volley errors, the beacon, `@Inject`). Callers elsewhere that use the old client or callback names still need a look.

The `@Override` annotations help here. If the renamed callbacks don't match the interface, the build fails instead of silently leaving the interface methods unimplemented. Behaviour has to stay the same. `getSessionId` still returns "" for null. `onError` leaves `sessionId` unset, so `addDetails` keeps skipping. A null id from `onSuccess` still counts as empty. A test should pin four things:
- `addDetails` does not reach the client before success.
- After `onSuccess("x")` it forwards `("x", details)`.
- After `onError` it still skips.
- `getSessionId` returns "" until an id is stored.